The PritaLiaDao interface returns and accepts nullable mutable lists of nullable entities. Those are `Flow<MutableList<PritaLiaEntity?>?>?` and `MutableList<PritaLiaEntity?>?`. Every caller has to null-check the flow, the list and each element before it can use the data. The DAO should use plain non-null `List<PritaLiaEntity>` and `Flow<List<PritaLiaEntity>>` in its signatures. That gives callers clear contracts and stops the defensive null handling from spreading.

Today `observeByOrderPartId` returns a nullable Flow of a nullable MutableList with nullable elements. `getByOrderPartId` returns a nullable MutableList of nullable elements. `insertAll` and `insertWithClear` take lists of nullable entities. A Room query returns an empty list when there are no rows, not null, so the nullability says nothing real. It only pushes noise onto callers, and mutability is never needed at this boundary. I'm tightening these signatures to `List<PritaLiaEntity>` and `Flow<List<PritaLiaEntity>>`. That matches how ElvaTiaDao is being cleaned up and how the new repository interfaces expose non-null flows. I'm leaving the single-entity `insert` and the `String?` id parameters alone for now to keep the change narrow.

The default `insertWithClear` still deletes by order part and then calls `insertAll`, so only its parameter type changes. Every implementation of this interface needs its overrides updated to match. Call sites probably need `filterNotNull` or `!!` removed and should stop passing mutable nullable lists. A test should pin down that querying an order part with no tickets yields an empty list. It should also check that `insertWithClear` replaces the previous entries for that order part.